The card view holders expose their icon and title views only as generic View lists. Code that styles or animates them has to cast, and a wrong view type is caught only at runtime. The lists should carry the real image and text view types so callers get them directly and typed.

Right now ShortcutCardViewHolder overrides getImageViews and getTextViews from BaseCardViewHolder, both returning List<View> built from the binding's icon and title. Whatever in the base class consumes these, probably tinting or text styling, has to treat them as plain Views and cast to get at image or text APIs. I want the overrides to return List<ImageView?> and List<TextView?>, which needs the ImageView and TextView imports here. Kotlin allows a narrowed return type in an override, but the type argument here is nullable and List<View> is not a supertype of List<ImageView?>, so the abstract declarations in BaseCardViewHolder probably have to change to match. Then every other card view holder overriding them has to follow.

Going by the new types, the lists may hold nulls. That probably lets holders whose layout has no such view pass null, so consumers have to skip null entries. A test should check that the shortcut card hands back its icon as an ImageView and its title as a TextView. It should also check that a consumer running over these lists handles a null entry without crashing.